When a layout name is bound by both the base app module and the EV module, the EV code and the EV data-binding mapper resolve `com.quavinex.R.layout.NAME` to the base module's layout. The EV screens then inflate the base layout and get base binding classes. The EV module should own its layouts the way a library module's resources would, while the base module keeps its own.

This build step runs aapt to produce resources.apk and the generated R sources under gen, including com/quavinex/R.java. It then compiles those R classes and copies them into classes. Where the base and EV modules both bind a layout NAME, the EV copy exists as ev_NAME, generated from the EV binding class. In com.quavinex.R, though, layout.NAME still carries the shared id, so EV code inflating R.layout.NAME gets the base layout and the base mapper answers for it. The plan is to rewrite com/quavinex/R.java after aapt succeeds and before the R classes are compiled. Inside its layout class, every NAME that has a matching ev_NAME gets ev_NAME's id.

Renaming resources or changing aapt's package handling would touch far more. Patching the generated source only redirects EV lookups and leaves the base R alone. The edit only searches the text from `class layout {` to the next closing brace, so other resource classes are untouched. A NAME with no ev_ counterpart keeps its id. The mapper test should then be split per module. Each layout in each module's R should inflate into that module's binding package, with counts pinned at 585 for the base module and 257 for the EV module.